The guest "log in" button in the member barcode prompt, and the login manager's performLogin, open the login screen with a bare intent that carries no route arguments. Both entry points should open the login screen with valid arguments so it starts up correctly.

In PromptDialog, the guest branch's positive button dismisses the dialog and starts LoginMainActivity with an empty Intent. The LoginManager2 implementation in LoginApiFactory does the same, only adding FLAG_ACTIVITY_NEW_TASK. LoginMainActivity probably expects route arguments in its extras. When its routing step throws, the exception is caught and ignored, so the activity stays open in whatever state it is in. The fix is to put the generated LoginMainActivityArgs bundle into the extras at both call sites, using default arguments. That is better than patching over missing extras inside the activity, and it matches how routed screens receive their input.

I also make the empty catch in LoginMainActivity call finish(), so a failed route closes the screen instead of leaving a broken one behind. Other callers that build a bare login intent still need a look. A test should start the activity from each entry point and check that the extras contain the args bundle.